The XAdES signing code in XADESUtil carries needless temporary variables. There is a `ret` string that starts empty, is later set from the output stream and is then returned. `buildIssuerSerial` also stores its result in a local just to return it. This clutter should go so the methods read more directly, with behaviour left exactly as it is.

The signing method declares `ret` as an empty string at the top. Nothing touches it until the very end, where it is assigned `os.toString()` after the transformer writes the document and the stream is closed, and then it is returned. Likewise, `buildIssuerSerial` builds an `IssuerSerial` from the issuer's `GeneralNames` and the certificate serial number wrapped in a `DERInteger`, assigns it to a local, and returns that local. Both are plain "assign then return" patterns that static analysis tools typically flag. They add lines without adding meaning.

I am returning the expressions directly and dropping the early `ret` declaration, since it has no other use. Order is preserved: `os.close()` still runs before `os.toString()`. The `IssuerSerial` constructor arguments stay the same, so the result is identical. Nothing else in the class should depend on these locals. Existing signing and verification tests should still pass unchanged, and ideally a round trip through `verifyXAdES` confirms the signed output is still accepted.